The part of MultiTypeHolder that reads metadata names and resolves annotation arguments is very hard to follow. Its types, fields and methods have short, opaque names such as d31, zg1, rf1, qf1, argument.q, argument.x, b(int) and f(int). The helpers it calls, like bf0.w, dm3.q and yi0.L, are no clearer. Reviewing or fixing anything here means guessing what each letter stands for. These names should become descriptive ones across the class, its collaborators and its tests, with no change in behavior, so the annotation and name-resolution logic can be read and maintained with confidence.

MultiTypeHolder packs several unrelated roles into one class, each chosen by $id. Two of those roles depend on opaque names. The first (id 8) holds a string table and a qualified-name table. It implements d31, whose b(int) returns the local-class flag from collectPath and whose f(int) joins package parts with "/" and class parts with ".". The second (id 2) holds a module and the not-found-classes set. It resolves annotation protos: resolveAnnotationValue switches on argument.p and reads values from q, r, s, t, u, v, w, x, y and z. Without a lookup table I can't tell the integer value from the string index or the enum-entry index.

The problem is only naming, and the logic is already commented. I rename the types to what they are: a name resolver, a string table, a qualified-name table with its entries and kinds, argument values and their type enum, annotation protos and arguments, and the constant-value classes (byte, char, short, int, long, unsigned, primitive, string, KClass, enum, annotation, array, error). I also give the proto fields meaningful names, such as intValue, stringIndex, classIdIndex, enumEntryIndex and arrayElements. Helpers like bf0.w, c31.d, yi0.L and dq0.b get names that say what they do. I could add comments or wrapper accessors instead, but the one-letter names would still fill every line. Renaming at the declarations keeps one vocabulary across the whole project.

Because d31 is an interface that this class implements, renaming it and its methods b and f affects every other implementer and caller. I still need to check those. The same goes for the shared types: g01, bf0, yi0, rk1 and hw0 also appear in MultiStateHolder, so its subtype check, variance mapping, error-message helper, lazy storage and Preference query have to follow. The constructor tests build g01 and read Z0(), so they change too. Names outside this area, such as uk, o81, on1, the statement's n and database.b(), stay as they are for now, to keep the scope manageable.

Behavior has to stay exactly the same, including the odd corners. getString still forces a NullPointerException when the table holds null at an index. The unsigned flag still picks the unsigned wrapper for byte, short, int and long. A boolean is still true when the integer value is non-zero. An unlisted or null type still throws with both types in the message. An argument whose name matches no constructor parameter is still dropped. isValidArgument still treats the KClass kind specially and compares arrays element by element. The array-element resolution keeps calling the module's built-ins the same way it does now; I'm only renaming the calls, not changing what they return. Some existing comments refer to l30, xv and m30 by their old names, and those comments still need a look so they don't point at names that no longer exist.

A mechanical rename can go wrong in two ways. Two fields might be swapped, for example the double and float slots or the class-id and enum-entry indices. Or one underlying method might get two names. So I check each new field name against how it is used. The string index feeds getString. The class-id index feeds the class-id lookup in both the KClass and enum branches. The parent index drives the collectPath loop. The short-name index reads from the string table.

The existing tests should keep their assertions and only switch to the new names. getQualifiedClassName should return "a/b/C.D" for 3, "a/b/C.D.x" for 4 and "C" for 5. isLocalClassName should be false for 3 and true for 4. getString(3) should be "D", and a null entry should throw NullPointerException. The annotation test should still match arguments to constructor parameters by name, and the type-checker test should still recognise primitive, Nothing, Unit and inline types through the renamed descriptor.